Several game test classes each carry their own private copies of the same small helpers: tapping a world cell, finding a text the last frame drew, and tapping that text. The copies differ slightly in name and matching rules, so tests read inconsistently and fixes must be made in several places. The helpers should live once in the shared test base so every game test taps and checks on-screen text the same way.

Right now ObjectsInWorldTest has private mostrado, toca(String) and tocaCelula. ItemsInWorldTest has its own toca(int, int) for cells and a mostra that matches any text containing a substring. StartAndMenusInGameTest's tocaTexto does its own loop over r.fb.getTexts() with contains and then holds at x()+2, y()-2. I'll move the ObjectsInWorldTest versions into JogoTeste as protected methods, beside tela and segura, which they already use. JogoTeste then needs the FrameBuffer import, and I should check that assertNotNull is reachable there. Cell taps get the tocaCelula name everywhere, which keeps them clearly apart from the text tap. Separate names read better than an overload of toca on (int, int) and (String).

The catch is that the shared mostrado matches exactly with equals, where mostra and tocaTexto used contains. So I need to check that the fishing "puxe" prompt and the menu button labels are drawn as exactly the Textos string, with no extra characters around them. Otherwise the fish loop would run out its 150 frames, or the button would not be found. tocaTexto keeps its leading quadros(1) and now also gets a frame after the tap. The existing tests, run unchanged apart from the helper calls, are what confirm this.